The home screen's location client is never torn down. Each time location starts, a fresh client replaces the old one while the old one keeps running, and the client also outlives the fragment's view. This wastes battery and resources and can deliver callbacks to a destroyed view. Location clients should be released properly.

Right now startLocation builds a new AMapLocationClient on every call, along with a new AMapLocationClientOption, and assigns it to the locationClient field. Whatever client was already in that field is simply dropped without onDestroy being called, so it can keep running and holding its listener. onDestroyView unbinds the views and calls presenter.requestBanner, but it never touches the client either. That means location updates can outlive the view and still reach locationListener after unbinder.unbind has run.

I'll keep the construct-per-call approach, since the method's own comment says that is intended. Before creating the new client, I'll call onDestroy on the previous one if the field is non-null. In onDestroyView I'll destroy the client and null the field, and I'll do it before unbinding so no callback lands on stale views. The null checks matter because startLocation may never have run.

A test should start location twice and destroy the view, then check that each client created gets onDestroy exactly once. I also need to look at whether any other code still reads locationClient after it has been set to null.